The ads banner fragment does not build against the current project APIs. The ad load is started through a lifecycle-scope builder that does not resolve, and the click-tracking call targets an analytics method that does not match the utility. The banner should load and report clicks again.

In AdsFragment the banner's AdManagerAdRequest is handed to adView.loadAd inside a block opened with lifecycleScope.i. That name is unclear and is not the standard coroutine builder, and kotlinx.coroutines.launch is not imported, so the call does not resolve. The onAdClicked callback sends the "adBanner" / "Yes" click to AnalyticsTrackingUtils.getInstance(mContext).trackEvent, which probably does not match the method the utility exposes. Several fragments now have calls that no longer line up with their collaborators, and this is one of them.

I could drop the coroutine and call loadAd directly. But the existing comment says the ad loads inside the fragment's lifecycle scope, so I keep that and switch to lifecycleScope.launch, adding the import. For the click, I call trackAction with the same "adBanner" name and "Yes" value, keeping clicks as the only event sent to analytics. The failure/success visibility handling stays as it is. A test should check two things: the ad request loads when the view is created, and one click records exactly one "adBanner" action with "Yes".